The gallery-style card carousel in the Pro Center screen is wired to a callback class whose name, GallerySnapCallback, no longer describes what it does. It reacts to child views attaching to the RecyclerView and is not about snapping. The field on the layout manager is misnamed the same way, which misleads anyone maintaining the carousel. Both should be renamed to describe child attachment, with behaviour unchanged.

Right now ProCenterActivity builds a MyGallerySnapHelper, which the comment says serves as the layout manager. It sets a snapCallback field to a new GallerySnapCallback wrapping that helper, then assigns a MySnapHelper before attaching to the RecyclerView. The snapping itself probably lives in the inner snapHelper. The callback's job is probably to respond as children attach, so "snap" in its name and in the field name is misleading. I'm renaming the class to ChildAttachListener and the field to attachListener, rather than keeping the old names with a comment. That way every call site reads correctly.

The rename touches other files. These include the listener class itself, the field declaration in MyGallerySnapHelper and every place inside it that reads the field. I still need to search the project for other screens that build a MyGallerySnapHelper and set snapCallback. All of them must move together or compilation fails. The order of the assignments here stays the same. No behaviour should change, so a check that the carousel still centres and scales cards as before, including the 16dp trailing space, is enough.